The horizontal margin for the home checking panel labels is computed in integer math, yet the expression carries a cast to int that does nothing. It suggests floating-point math where there is none and clutters the code. The line should read as plain integer arithmetic and give the same margin as today.

The margin is the resource value from home_checking_panel_textview_horizontal_margin_permil times panelDimen, divided by 1000. The comment above it says this is per mille in integer math. getInteger returns an int, and for the line to compile without the cast panelDimen has to be an int too, which is probably the case. So the whole expression is already an int and the outer (int) cast has no effect. It only looks like the neighbouring lines, which cast a double product such as 0.18 * panelDimen and do need it. Keeping the cast makes readers wonder whether truncation happens somewhere it doesn't, so I am dropping it rather than switching to a double factor like the other margins. That keeps the per-mille resource approach intact.

Behaviour stays the same. Multiplication happens before division, so truncation still occurs only at the final divide. Any int overflow risk from the multiplication is also unchanged. If panelDimen turns out not to be an int, the build fails, which I need to confirm. A check should pin down the example in the comment: a resource value of 50 at 500 px gives 25 px.